RecordingService's methods take a RequestContext parameter that resolves to a package-local `context.RequestContext`. Elsewhere, callers and the marshalling code use their own differently-packaged RequestContext types. A context that discovery hands out, or that hosting registration returns, cannot be passed straight into checkAccess, verifyAccess, scheduleRecording or updateSchedule. These signatures should accept the one public RequestContext that the rest of the API uses, so calls type-check end to end.

Today the four RecordingService methods checkAccess, verifyAccess, scheduleRecording and updateSchedule declare their context argument as context.RequestContext. The Thrift marshalling helper picks how to read a STRING-typed field by comparing the declared parameter Type against its own RequestContext class. So if a service signature names a different RequestContext type, that check probably fails, and the argument comes back as raw binary instead of a deserialized endpoint. Discovery, hosting, transport and StateEventService are all moving to com.amazon.whisperplay.RequestContext. RecordingService is among the remaining holdouts. I'll use the fully qualified name in each signature, matching how these interface declarations already spell out types like java.lang.String, rather than adding an import.

The MethodMetadata ids stay as they are: {1} for the two access checks and {1, 2, 3, 4} for the scheduling methods, with the context last at id 4, as the doc comment says. The wire form stays a string produced by the endpoint serializer, so existing peers should be unaffected. I still need to check implementers and callers of RecordingService, which must switch their parameter types too. Any leftover context.RequestContext references probably need removing. A test should send each method's context through readArgs with a serializer and assert it arrives as a com.amazon.whisperplay.RequestContext instance, not a byte array.